With spacing shown, starting a drag makes the top currency the base when it isn't already. Afterwards only the first two rows redraw, so rows further down keep amounts converted from the old base. Every visible amount should match the new base.

In setDragEnabled, when isShowSpacing() is on and the base code differs from the first entry of getCurrencyListInfoList(), the code makes that first entry's code the new base. It then calls notifyItemRangeChanged(0, 2), which refreshes only rows 0 and 1. That range covers the swap of view types between the old and new base rows. But every amount in the list is converted from the base, so all other rows keep stale values until something else rebinds them. That is the bug.

The fix is to refresh every row, and the adapter's existing refreshRows() does that, so I'll call it here instead of another hard-coded range. When the top row is already the base, nothing changes and nothing needs refreshing. A test should start a drag with spacing on and a non-top base, then check that every row's amount is recomputed against the new base, not just the first two.